The player sizing code computes the smaller screen dimension through a helper with an unclear name and package, d_2.d. It should use the standard Kotlin ranges helper, so readers can see at once that it takes the minimum and the build depends only on the real Kotlin standard library.

In PlayerController, the layout step reads the screen height and width. It passes both to d_2.d and takes the result as min. It then sets the player height to (min * 11) / 20 with integer division. Nothing tells a reader that d_2.d means "the smaller of two ints", and the import from zd ties this file to an opaque package. The other files in this cleanup move the same way: the same kind of unclear names are being swapped for kotlin.jvm.internal.Intrinsics, Function1, Unit and DefaultConstructorMarker. So I swap this call for RangesKt.coerceAtMost(width, height) and import kotlin.ranges.RangesKt.

coerceAtMost returns the receiver when it is not greater than the bound, and the bound otherwise. That gives the smaller value, and equal width and height are fine. Math.min would also work, but using the Kotlin stdlib keeps this file in line with the rest of the migration. The zd import probably has no other users here, but that still needs a check before it goes. A test should pin the height for portrait, landscape and square sizes, including the 1080 and 1081 truncation case noted in the comment.